The shared database helper is created once and then reused forever, even after the application context changes. When a new application instance comes up, as happens between Robolectric tests, data access still goes through the old context's database. Each application should open and use its own database.

Right now getDBHelper lazily builds a DBHelper from GlobalApp's context the first time it is called and keeps it in a static field. Nothing resets it, so if GlobalApp later hands back a different context, every caller keeps getting the helper bound to the first one. Under Robolectric each test gets a fresh application, so records written in one test, or the stale handle itself, probably leak into the next. Tests like the new home-tab test, which log in and load records, likely depend on a clean database.

I'll remember which context built the helper and rebuild whenever GlobalApp's current context differs by identity. Clearing the helper from test teardown would also work, but it puts a duty on every test, while checking the context keeps production behaviour the same, because there the context never changes. The check-and-swap runs inside synchronized on DBLock so two threads can't race to build helpers. A test should use the data layer in two consecutive tests and confirm the second starts empty.